When the network changes several times in quick succession, the stored network description can end up describing an older state. Each change starts its own background rebuild, and whichever finishes last wins. The description should always reflect the most recent network change, even if an earlier rebuild finishes later.

Today refreshDescribe launches a coroutine on GlobalScope that calls buildDescribe and assigns the result straight to networkDescribe. Two refreshes triggered close together run concurrently. Nothing orders their writes, so a slow older build can overwrite the text from a newer one and leave a wrong description in place. Cancelling the previous Job would mean keeping a Job field and relying on buildDescribe being cancellable, which it probably isn't. Instead I'll stamp each refresh with a number from an AtomicInteger, incremented on the calling thread before the launch. The coroutine then writes only if its stamp is still the latest. I'll do the check and the assignment inside one synchronized block so a newer refresh can't slip in between the two steps.

Logger.d still logs networkDescribe afterwards, so a stale build logs the current value rather than its own text. The other Network object has the same race and needs the same fix. A test should finish two builds in reverse order and check that the newer text is the one kept.